The venue cards in a zone's list are still placeholders. Each one shows a grey square reading "待添加图片", the venue name, a description, and one stat row with dummy values ("图", "gri", "fuff"). Users can't see what a venue looks like, whether it is open, or how many cars are free or being driven. Each card should show the venue's cover image, a badge with its status (营业中, 歇业中, 建设中, 封禁中), the name, a short description with a friendly default, and real counts of online and in-use vehicles. These are the cues people use to pick a venue.

Right now `LiveRoomGridCard` lays out its body inline in a `Column`. The image area is a 116dp square at the start of a full-width 116dp row, clipped only at the top corners and filled with `AppColors.surfaceVariant` and the text "待添加图片". Below it sits an inner column with its own 12dp bottom padding, so the space under the text is 24dp in total. That column holds the name, the description and a 120dp-wide row containing a single `DeviceStatItem` fed with literal strings. The description falls back to "智能运营场馆" only when it is null or empty, so a whitespace-only description shows as blank space. Nothing on the card reads the venue's status, cover or device counts.

The cause is that the card does not read the model data. The fix is to build the card from what `LiveRoom` carries. That means `coverImage`, `status`, `name`, `description`, `availableDevices` and `activeDevices`, with statuses coming from `LiveRoomStatus`. I'll check that these fields exist with the types I expect: a nullable cover URL and numeric counts.

I'm moving the body into its own composable, `LiveRoomCardContent(liveRoom: LiveRoom)`, and leaving `LiveRoomGridCard` as just the `Card` shell. The alternative the current code suggests is to keep filling in the inline column. Pulling it out keeps the shell's shape and elevation separate from the content, and lets the content be reused wherever a venue body is needed. Its doc comment refers to "ScreenLambda2 kind 4", which is an unclear name; I'll keep the description of what it renders accurate.

The layout becomes a 12dp-padded column with a full-width 140dp cover, clipped to 8dp corners. When `coverImage` is non-null, an `AsyncImage` with `ContentScale.Crop` fills the box. When it is null, an empty `Surface` fills the same box, so cards with and without covers keep the same height. The status badge sits at the top-left of the cover: padded 4dp, pill-clipped at 10dp, on `AppColors.textPrimary` at 0.9 alpha, with white 8sp text. I'm mapping the status with an exhaustive `when` expression, so any new enum value breaks the build until it gets a label. That beats an `else` branch that would silently show something wrong. Below the cover I use an explicit 8dp spacer instead of `spacedBy`. The name is limited to one line with ellipsis.

For the description, the fallback now applies to null, empty and whitespace-only values, via `ifBlank { null }` and an elvis to "欢迎来玩远控汽车!". That also drops the `!!` the old code needed. The stat row uses `SpaceBetween` with two `DeviceStatItem`s: 🚗 "在线" with `availableDevices` in `AppColors.success`, and 🎮 "驾驶中" with `activeDevices` in `AppColors.accent`. The counts are plain `toString()` with no cap, so very large numbers could crowd the row; that's acceptable for now. The new imports are `Spacer`, `Surface` and `LiveRoomStatus`. `AsyncImage`, `ContentScale`, `fillMaxHeight` and `fillMaxSize` also need to resolve in this file, so I'll confirm those imports are there.

A test should go through the real flow: sign in, dismiss the prompt, and open the "免费专区" zone. It should then assert that the zone's venues ("城市赛道", "乡村越野场") appear with the "营业中" badge, and that the other zone's "VIP漂移馆" does not. After clicking "城市赛道", it should assert that that venue's vehicles ("赛车01", "赛车02") show and that "越野01" from another venue does not. This pins down the badge text, the per-zone filtering and the navigation from card to vehicles.